The notification extender service is written against unreadable single-letter OneSignal names (V, Aa, V.a_2, fields a), which makes it hard to follow what it does. It should use OneSignal's real public API names, with behaviour unchanged, so it can be read and maintained.

Today MyNotificationExtenderService extends V and overrides a(Aa). It builds a V.a_2, sets its field a to a NotificationCustomizer, and logs a(settings).a. From how these are used, V is probably OneSignal's NotificationExtenderService and a(Aa) its onNotificationProcessing hook. V.a_2 is then OverrideSettings with an extender field, and a(settings) is displayNotification, whose result's a is the androidNotificationId. StartupApp and ConnectivityHelper are getting the same treatment, with gb becoming OneSignal and the dialog builder becoming FancyAlertDialog.Builder, so this file should match. I'll check each mapping against the SDK version the project links.

The behaviour has to stay the same. displayNotification still runs inside the Log.d argument, so the comment warning that deleting the log line also drops the display call stays, reworded for the new name. The method still returns true. A test should check that the customizer is applied, that displayNotification is invoked exactly once, and that the override returns true.